The comment screen's binding exposes its views under names that no longer say what they are. The include that shows loading failures is called noNetworkLayout, although it reacts to uiStatus in general. The close icon is commentClose, the web view is webview, its spinner is webviewLoading, and the divider is topLine. Callers should reach these as errorLayout, closeButton, webView, progressBar and scrollDivider, so that code using the comment screen reads clearly and matches how the views are used. Binding behaviour should not change.

Right now CommentBindingImpl holds the included layout's binding through the noNetworkLayout field it inherits from CommentBinding. It calls that field in five places. invalidateAll passes the invalidation on to it. hasPendingBindings reports its pending work. setLifecycleOwner hands the owner down to it. executeBindings pushes uiStatus into it when dirty flags 0x6L are set, then runs executeBindingsOn on it every pass. The constructor comment also says local field 0 is reserved for observing it. Nothing about this wiring is wrong. The only problem is the name, which says "no network" for an include that takes any uiStatus.

I'm renaming the fields on CommentBinding itself: noNetworkLayout to errorLayout, commentClose to closeButton, topLine to scrollDivider, webview to webView, webviewLoading to progressBar. The implementation then only needs its references to the include updated, plus the wording in the comments. An alternative is to keep the old fields and add new accessors beside them, but that would leave two names for one view and still keep the misleading one. The underlying layout is still no_network_layout, and the type stays NoNetworkLayoutBinding. Renaming the layout file is a separate, larger job. The mapBindings indices and the order of constructor arguments stay exactly the same, so only names move.

Everything outside this pair that reads binding.noNetworkLayout, binding.webview and the other old names has to be updated in the same change, or it will not compile. The compiler will find those call sites. If the binding classes are regenerated from the XML, the view ids in the comment layout probably need the same new names, and I still need to check that. A test should confirm that setting uiStatus still reaches errorLayout, and that hasPendingBindings still reflects pending work inside the include.